The coroutine classes here return and parameterize on a project-local unit type, app.cast.Unit2, instead of Kotlin's own kotlin.Unit. The coroutine machinery and Kotlin callers expect kotlin.Unit as the result and continuation type. That mismatch can break equality checks and interop. Every coroutine body, create and invoke in these classes should use the standard Kotlin unit value consistently.

In DisplayInitCoroutine in app.qrcode, create returns Continuation<Unit2>. invoke builds a fresh coroutine, runs invokeSuspend with Unit2.INSTANCE and returns that same object. invokeSuspend also ends with Unit2.INSTANCE after possibly launching RequestIssueAuthCodeAction on the main dispatcher. None of this matches the kotlin.Unit type the rest of the coroutine world speaks. Anything comparing a result against Unit.INSTANCE probably won't match a Unit2, so I want kotlin.Unit everywhere. Keeping Unit2 and converting at the edges would just hide the mismatch. Swapping the import and every reference is a straight, type-correct fix. The logic and the launch call stay as they are.

The same pattern appears in sibling coroutines: the app.zenlavex DisplayInitCoroutine and InitBrandCoroutine, ClickOkJob, InitBrandJob, InitBrandCoroutine, GetAuthCodeExpirationCoroutine and StartPollingCoroutine. They need the same swap. Some spell the singleton Unit2.instance rather than INSTANCE, so each one has to become Unit.INSTANCE. After that I still need to check whether anything else references app.cast.Unit2. A test should confirm that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that create yields a runnable coroutine of the same class.